The contact loading coroutine and its neighbours are written against runtime classes with single-letter names such as p.k, p.m.c, t.a and p.t.h.a. It is unclear what these are, so the code is hard to read, review or build against the standard Kotlin runtime and kotlinx coroutines. I want the contact fetch to use the ordinary Kotlin coroutine, string, pair, closeable and null-check APIs, with the cursor column helper called by a readable name. Kotlin callers should be able to run it as a suspending block. Loading and de-duplication results must not change.

Today ContactFetchCoroutine extends a class named h and implements c, keeps its scope in a field typed s, and does its work through methods named a and c. Inside that work it calls t.f on the incoming result and t.a to read cursor columns and to close the cursor. It strips phone punctuation with p.t.h.a, de-duplicates with a HashSet of p.e values, and reports nulls through p.o.c.h.a. Every call has a clear role from context, but none of the names says what it is. Other code cannot treat the class as a suspending lambda because its supertypes are opaque. Neighbouring classes such as LauncherUtils, PersonItem and the Dexter permission callbacks are moving to the real runtime names as well, so this file has to follow.

My plan is to map each role to its standard counterpart. The class extends SuspendLambda and implements Function2, the scope field becomes a CoroutineScope, and the entry points become invoke, create and invokeSuspend. The marker annotation becomes DebugMetadata with the same c, f, l and m values. The result check becomes ResultKt.throwOnFailure, and the suspended sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The close-with-cause calls become CloseableKt.closeFinally, and the de-duplication key becomes kotlin.Pair. Null reports go through Intrinsics.checkNotNullParameter, each followed by the existing throw null. The constructor still calls super(2, completion), which keeps the two-argument arity.

I keep the hand-written class rather than rewriting the body as a Kotlin suspend lambda. The Kotlin side then only needs a thin suspend function that casts the instance to suspend CoroutineScope.() -> List<PersonItem> and hands it to coroutineScope. That cast only works if the class really is a SuspendLambda and a Function2, which is the point of the supertype change. create still builds a fresh instance that shares only the resolver, so the scope is never shared between runs.

Some things need care. The old replace calls pass a trailing 4 whose meaning is unclear. I call StringsKt.replace with ignoreCase false and no extra argument, and the result should be the same literal removal of space, dash, parentheses, dot and comma. The column reads move to Extensions.getString(cursor, name). I still need to check that this helper exists with a Cursor and String signature and returns the same nullable string as before. A row without a lookup key still raises from the null check. The catch block still closes the cursor with the error and rethrows it unchanged, and the normal path closes with a null cause.

De-duplication has to behave as before. kotlin.Pair uses value equality on name and phone number, so HashSet.add still returns false for a pair it has already seen. The first row in display-name order wins and query order is kept. This matches PersonItem.equals, which compares only name and number.

Tests should run the fetch through the Kotlin entry point against a fake resolver. One case checks that "(555) 123-4567" comes back as "5551234567". Another checks that two rows with the same name and number collapse to the first, while the same name with different numbers stays separate. A third checks that a row with a null lookup key makes the call throw and still closes the cursor. A last case checks that an empty cursor yields an empty list.